When an HD TTS download, completion or merge result arrives after the component has been destroyed, the caller's callback is still posted to the handler and run. Callbacks must not fire after teardown, because they can touch UI or state that is already gone.

Right now the listener that HdTtsDownloadComponent builds always posts to LiveEventBus first. It then returns only if `callback` is null, and otherwise posts `onDownloadFailed`, `onCompleted` or `onMergeFailed` through `mHandler`. The component already keeps an `isDestroy` flag, but these three paths never check it. So a download or merge that finishes after the owner is destroyed still calls back into a dead screen. The simplest fix is to extend each early return so it also returns when `isDestroy` is set.

The `EVENT_KEY_TASK_COMPLETE` post stays before the guard, so other observers still learn the task ended. I could clear `callback` on destroy instead, but that races with the posted lambdas. A posted runnable that was queued before destroy can still run afterwards, so I should check whether destroy also clears `mHandler`'s queue. A test should destroy the component and then trigger each of the three events, checking that the callback is never invoked but the bus event still posts.